The change-notice detail screen, and several sibling screens, repeat an explicit cast at every call to the `getViewById` helper. The view field or local variable already states the type, so the cast is noise and a source of copy-paste mistakes. The expand/collapse handlers also flip their boolean flags with a roundabout `flag ? false : true`. The goal is to tidy these screens so view lookups and toggles read plainly. Nothing the user sees should change: the same sections open and close, and the same images and statuses appear.

Today `initView` in `ChangeNoticeListDetail` fills each field by calling `getViewById(R.id.…)` and casting the result to the field's type: `TextView`, `ImageView`, `NoScrollGridView`, `EditText`, `Button` or `LinearLayout`. `addMyView` and the two thumbnail-row loops do the same through the two-argument overload, `getViewById(v, id)`, on freshly inflated item views. Every cast repeats what the declaration already says. If a field's type is later changed to one the cast's type cannot be assigned to, and someone forgets to update the cast, the mismatch shows up as a compile error.

The cause is that the lookup helper hands back a plain View, so callers have to narrow it themselves. The cleaner route is for `getViewById` (both overloads) to infer its return type from the assignment target. Then the cast can go at every call site. I still need to confirm that both overloads in the base activity hierarchy are generic before I touch the callers. If they are not, I have to change them first, or none of these files compile. Adding a separate typed lookup method would have been possible, but it would leave two ways of doing the same thing across the activities. Changing the existing helper keeps every call site looking the same.

While I'm in `onClick`, the four section handlers for `ll_zgfc_click`, `ll_zgd_click`, `ll_zghfd_click` and `ll_zgtzs_click` each toggle a flag with `flag ? false : true`. That is just `!flag`, so I rewrite them that way. The following `if` blocks, which set visibility and swap the arrow drawable, stay exactly as they are. The comments about `ll_bottom_edit` staying hidden, and about only "Y" counting as passed, describe logic I am not touching, so they stay.

On edge cases: with a generic return type the compiler still inserts a checked cast where each result is assigned. A wrong id-to-type pairing therefore still fails in the same way, only without the explicit cast in the source. The `final` on `iv_status` in `addMyView` stays, because the click listener may capture it. The `i + 2` and `i + 1` bounds in the thumbnail loops over `smallpic` and `smallreply` are not touched. Each call site has to assign straight into a typed variable. A call with no target type, for example one chained with a method call, would infer View or fail to compile, and the compiler will catch any of those.

The same pattern exists in `ChangeNoticeListDetailQ`, `AcceptanceNoticeDetailQ` and `SbumitChangeNotice`, including their item-view lookups and `this.`-qualified fields. `ChangeNoticeListDetailQ` also has two toggles of the same form. I clean those up at the same time so the codebase stays consistent. Other activities that call `getViewById` with casts keep compiling, since a redundant cast on a generic return is still legal. They can be cleaned up later, but it is tidier to do them in the same pass.

Behaviour should not change, so a test mainly needs to pin that down. It should open the detail screen and check that each of the four sections starts in its expected state. Each tap on a header should then flip the section's visibility and swap the arrow drawable, and a second tap should restore it. A row inflated by `addMyView` should show the name and status correctly for both "Y" and non-"Y" values. A clean compile of all affected activities is the other key check.